Toggling an account setting does not use the same suspend-lambda path as the other account and room actions. The case that sets an account setting is still parked outside the build. Bring it into the build so that changing a setting goes through that path and reports core errors the way other account actions do.

RoomActionSuspendLambda currently builds only cases 0, 1, 3 and 6. The copy-making step for case 7 and its resume body sit in RoomActionSuspendLambdaCopies, which is left out of the build, so asking for case 7 falls through to the IllegalArgumentException. Meanwhile AccountViewModel.setSetting calls launchAccountAction directly. That is why the setting path differs from the other actions. Case 7 needs AccountSettingLambda, which exists under no name yet, and AccountViewModel.launchAction, which also does not exist yet. Those gaps are probably why it was parked.

I'll move case 7's create branch and its invoke body into RoomActionSuspendLambda unchanged. I won't rewrite them. The same step also adds the alias and the launchAction on the view model, makes setSetting launch case 7 in viewModelScope, and drops case 7 from the Copies file and its header comment. The invoke body keeps its odd nested started check as is.

A test should check three things. Creating case 7 returns a working lambda. Invoking it calls launchAction with a case-1 block carrying the same setting and flag. A suspended result from launchAction is passed through as suspended.